The click listener for a sent-item row stores its item in a field named `$dto`. That name is unclear and does not match normal Java field naming. Give it a plain, descriptive name so the listener reads like ordinary code. Tapping a row must still open the same detail screen with the same id.

Right now `SendListClickListener` keeps the sent item in a public final field called `$dto`. The constructor assigns it, and `onClick` reads `getId()` from it. The id is passed through `DimensionUtils.firstNonNull` with `""` as the fallback, then handed to `MySMSDetailActivity.Companion.start` along with `false`, the mask `4` and `null`. The dollar-prefixed name is unclear and breaks the usual naming style. The sibling listeners for settings, social photo, social video and circle images use the same kind of names (`$dto`, `$position`, `$url`, `this$0`), so I'm renaming them all together to keep them consistent.

Here I only rename `$dto` to `dto`, in the declaration, the constructor assignment and `onClick`. I leave the call arguments, including the default-argument mask, untouched. The constructor's parameter already has a readable name. The field is public, so I still need to check that no other code reads `$dto` directly. A test should confirm that a click still passes the item's id, or `""` when the id is null, to the detail screen, with `false` as the flag.